When the all-orders screen opens because another screen sent a sticky event asking for a particular tab, the requested tab is lost and the default tab shows instead. The requested tab should win over the default, so that navigating to a specific order tab works.

Right now createRootView registers the fragment with EventBus before it even returns the inflated layout. Because the subscriber is sticky, the last sticky MessageEvent is delivered right away at registration. Later in the view setup the fragment replaces the tab fragments, commits the transaction and calls setTab(DEFAULT_TAB). So whatever tab the sticky event selected gets overwritten by the default. The handler may also touch views or child fragments that do not exist yet at that point.

The fix is to register only after the views are bound, the tab fragments are committed and setTab(DEFAULT_TAB) has run. The sticky event then arrives last and its tab replaces the default. Unregistering stays in onDestroy. I could instead skip the default when a sticky event is pending, but moving the registration is simpler and keeps one place in charge of the order. One thing to check is whether this setup method runs only once per view creation, since a second register call would probably make EventBus throw. A test should post a sticky event for a non-default tab, open the fragment, and assert that tab is selected. It should also check that with no event the default tab shows.